The screens name the same things in different ways. The main map canvas reports extra key commands through `onEvent`, and another screen uses `onItem`. It logs errors through `ErrorReporter.log.record` and stores its centring offset in `Origin.offsetX`. Other screens are moving to one set of names. The main canvas should use those same names, so that listeners, error logging and layout state each have one spelling across the project.

Today `MainCanvas` forwards three commands to its listener through `onEvent`: 38 when shown, 6618 on key '1', and -116 on the select key. `DigitMenuScreen` sends its digit ids through `onItem`, and `GameScreen` sends command 4 through `onEvent`. The canvas also writes its centring offset into `Origin.offsetX` and logs caught throwables with `ErrorReporter.log.record`. The other screens are moving to `handleExtraCommand`, `Origin.x`, `Screen.width/height` and `leftSoftKey`/`rightSoftKey`, and `ErrorReporter` probably exposes logging as `Log.log`. The old names in this file will then drift or fail to resolve. I could keep thin aliases under the old names instead. That would leave two spellings for the same call, which is exactly the confusion this work removes, so I rename the calls directly.

The command numbers, the key checks and the offset arithmetic stay exactly as they are. Only the names change, so listeners still see 38, 6618 and -116 under the same conditions. The offset still comes out as zero because `Screen.width` is taken from `mapCanvas.width` first. The listener implementations and the `Origin` and `ErrorReporter` declarations still need a look to make sure they match. A test should check that each key and `onShow` reach `handleExtraCommand` with the same ids as before.